Two runnable tasks in MovieLoader, PageTurnTask and FavUpdateTask, each keep a reference back to the MovieLoader that created them. The field names are unclear and differ from each other: one is `_cls` and the other is `_loader`. Someone reading these tasks cannot easily tell what the reference is for. Both tasks should name the field in the same clear way, so the code is easier to follow and maintain. Behaviour must not change.

PageTurnTask stores its owning MovieLoader in a public field called `_cls`. The constructor sets it, `clear()` nulls it, and `run()` returns early when it is null. FavUpdateTask keeps the same kind of reference in `_loader`. Its constructor and `clear()` do the same things, and it calls `_loader.startPageTurn(...)` when a handler is present. Neither name says clearly what the field holds, and the two tasks don't match. I'll rename both to `loader`. That matches the constructor parameter name already in use, so the constructors can assign with `this.loader = loader`.

Since the fields are public, I still need to search the whole project for any outside reads or writes of `_cls` or `_loader` on these task objects. Any such use has to be updated in the same step or the build breaks. Something looking the fields up by name at runtime would break silently instead, so that is worth checking too. Inside these classes, every use has to move to the new name. A stale reference would not compile, so the compiler covers what I miss here.

I'm keeping everything else as it is. The comment about a null kind reaching PageTurnTask and ending in a caught exception describes current behaviour, and changing that is outside a rename. No existing test should need changes. A quick check is still worth doing: after `clear()`, `run()` should return early, and FavUpdateTask with a non-null handler should still start a page turn through the loader.